Several of our component classes, including DaggerListMovimientosComponent, call DoubleCheck.b and Preconditions.c. Those short names are unclear and say nothing about what the calls do, and they probably do not match the public API of the Dagger runtime we build against. The components should call the library's named methods, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so they build against the real library and read clearly. Injection behaviour must stay exactly as it is today: the same caching, the same null checks and the same construction order.

Right now the component's constructor wraps each SwitchingProvider in DoubleCheck.b, so the model (id 1) and the presenter (id 0) are probably built once and then reused. Inside SwitchingProvider.get(), Preconditions.c checks each value taken from appComponent for null. That covers repositoryManager, gson, application and imageLoader, even though only the manager reaches ListMovimientosModel and only the model and view reach ListMovimientosPresenter. The single-letter names tell a reader nothing. They probably do not resolve against the library's public methods either, which would make DoubleCheck.provider and Preconditions.checkNotNullFromComponent the calls these classes should have been making all along.

I will call the library methods directly. I will not add local helpers named b and c, because that would keep the unclear names and create a second copy of the runtime's logic that could drift from it. Everything else stays the same. The ids 1 and 0 still have to match the cases in get(), and the unused gson, application and imageLoader lookups stay checked, because dropping them would stop a missing dependency from failing at this point. The model provider is still assigned before the presenter provider.

The same pattern appears in DaggerListTransactionsComponent, DaggerShowNIPComponent, DaggerProfileHomeComponent and DaggerTransactionDetailComponent, including its HomeFileUtils provider. I still need to search the project for any other call to DoubleCheck.b or Preconditions.c. A test should confirm that the project compiles. It should check that two get() calls on each provider return the same instance, and that a null repositoryManager or gson from appComponent still fails, probably with a NullPointerException, when the model is requested.